The order detail view model has a flag named for a successful redeem. It actually tracks whether a detail request is still in flight, so anyone reading the fragments or the card's binding is misled. The name should match that meaning, and behaviour should stay exactly the same.

In OrderDetailFragment2 the flag `redeemSuccess` is set to true right after `requestRedeemDetail(id)` is issued. The redeem observer sets it back to false on every delivered response, including null. When there is no id, nothing is requested, the flag is left unset, and a toast is shown. `RedeemResultBinding` shows `root` only while the value is false or null, so the flag really means "waiting for a response", not "redeem succeeded". I could invert the value to fit the old name, but that would mean flipping every write and the binding's visibility logic. A rename keeps the logic as it is and fixes the actual problem, which is the wording.

The rename has to reach every user together. That covers the property in `OrderDetailViewModel`, both fragments, the comments that describe it, and the getter and local names in `RedeemResultBinding`. The binding's visibility local also gets a clearer name. Any layout expression that refers to the old name probably needs a look too. A test should pin down three things: root is hidden between issuing the request and its delivery, root becomes visible again even when the delivered value is null, and root stays visible on the no-id path.